The generated MRC low-level message builders, including WhoAmIRequest's, reach into protobuf internals: the GeneratedMessageV3.BuilderParent type in the parent-taking constructor, the static alwaysUseFieldBuilders flag, and the other message's raw unknownFields field. This ties them to one protobuf runtime's internals. They should build against a newer runtime and stay correct on it.

Right now the WhoAmIRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MRCLOWLEVEL$WhoAmIRequest.alwaysUseFieldBuilders, though the branch is empty because the message has no message-typed fields. mergeFrom passes other.unknownFields into mergeUnknownFields. All three depend on protected or version-specific members of the protobuf base classes. When the runtime changes, those members may move or be hidden, and the builder stops compiling.

I'll route all three through a small ProtoAccess helper. The constructor will accept a plain Object and hand ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor. The same edit has to go into every sibling builder, such as GetAclRequest, LookupResponse and XattrKeyValue. The helper itself still needs writing. A test should pin that mergeFrom still keeps the other message's unknown fields alongside volumeUuid_. It should also check that a nested builder created with a parent still notifies that parent on change.